The data-binding classes, TransactionDetailsBinding among them, still type their lifecycle-owner override against the unclear androidx.lifecycle type x_2 and their variable-setting override against g0_2. They should use LifecycleOwner and Object instead, so the bindings read clearly and match the standard types.

Right now TransactionDetailsBinding's l takes an x_2 lifecycle owner. It calls super.l and then hands the same owner to child bindings such as feedbackBinding and detailsBinding. Its n takes a g0_2 and just returns true. Those two names mean nothing to a reader, and the same pattern runs through many sibling bindings, for example PollBinding2, DiscountBinding and CareerListBinding. I am switching l to take LifecycleOwner and n to take Object. I am not introducing a local wrapper type, because the base classes and the child bindings are probably being moved to the same signatures at the same time.

Because these methods are overrides, the parameter types must match the base declarations exactly, or @Override will fail to compile. So the base binding classes, and every child binding's l, still need a look. Some related files name these methods setLifecycleOwner and setVariable instead of l and n, so the rename has to stay consistent with each hierarchy. n takes no different action, since it still returns true. The real test is that the build compiles and that a lifecycle owner set on the parent still reaches every nested binding.